Two problems in the REST store client. Counting with a query silently changes that query's result limit to zero, so a caller who reuses the same query afterwards, for example to page through results, gets no rows. Atomic updates are sent to the collection path rather than to the element's own path, so the server cannot tell which element to update.

In count, the query is passed through limitResultsTo(0L) so the server returns no rows and only the reported size is used as the count. That call probably changes the query in place, because its result is used directly when a query is given. The caller's object is left with a high bound of zero after count returns. I don't want to copy the Query, since I'm not sure it copies cleanly. Instead I read the existing "high" value from getRange() first, and put it back after getClient().get returns. This relies on get building the request reference from the query before it returns, which I still need to check. The restore runs only when a query is given, and a missing earlier limit is put back as null.

The atomic-operation update currently checks the id but PUTs to the bare resource. I will append the id as a path segment using a Reference. A test should check that the query's limit is unchanged after count, and that the PUT goes to the resource path followed by the id.